The loop that finds the last enabled back-press callback keeps the found item as a plain Object and casts it twice, once to test whether it is enabled and again after the loop. It should read clearly, with one typed variable and no extra cast, while behaving exactly as it does now.

Right now the search walks `callbacks` backwards from `listIterator(callbacks.size())`. It holds each element as an Object, casts it to `androidx.activity.OnBackPressedCallback` to call `isEnabled()`, and stores the first match in `last`. After the loop it casts `last` once more into `callback`. The double cast and the extra variable make a simple "last enabled callback, or null" lookup harder to read than it needs to be.

I'll declare `callback` as an `OnBackPressedCallback` set to null before the loop. Each element gets cast once as it comes off `iterator.previous()`, and the match is assigned straight to `callback`. The `break` on the first enabled element stays, so the newest enabled callback still wins. An empty list, or one with nothing enabled, still leaves null. A wrong element type still fails at the same cast point. The code that follows, which ends an earlier gesture when `dispatcher.c_3()` is non-null, reads `callback` just as before. A test should cover three cases: the last enabled callback is picked over earlier enabled ones, disabled trailing callbacks are skipped, and a list with no enabled callback gives null.